Transform has no way to set its rotation or its scale directly, and no way to fold one transform into another, as a child bone's transform must be folded into its parent's. Animation code needs that composition, so it should be available on Transform. Acquiring a transform and looking up pending animations should also go through Transform and Animation themselves, not separate helper classes.

Right now `acquire` hands off to `TransformFactory.create`, and the pending-animation status loop looks up each id through `MathUtil2.find`. I want `acquire` to use Transform's own `obtain` (probably already in the class, but I should check) and the loop to call `Animation.getAnimation`, so the lookup stays with Animation. The other need is composition. The `matrix` field holds a Quaternion, `translation` and `scale` are vector-like, and nothing sets or combines them. I'm adding two small setters that copy a Quaternion into `matrix` and write scale components. I'm also adding a static combine. It scales the other transform's translation component by component by this one's scale, rotates it by this rotation, and adds it to the translation. Then it composes the rotations in place with `Quaternion.multiplyInto` and multiplies the scales.

For the temporary offset I take a vector from the `Vector3.create` pool and release it at the end, so nothing is allocated per bone when the pool has spares. I still need to confirm that `Quaternion.multiplyInto` applies the other rotation after this one, as intended, and that `copyFrom` exists. Non-uniform scale combined with rotation can't be represented exactly here; that limit is accepted. The guard arguments of assignScale and combine are unused; assignRotation passes its guard on to copyFrom. Tests should cover three things. Combining with an identity leaves a transform unchanged. A known translation, scale and 90° rotation give the expected position. Swapped rotation order gives a different result.